The piano zoom buttons on the toolbar use hardcoded, lopsided limits. Zooming out stops at 3.5 and zooming in stops at 7.5, while the app's shared constants define the intended minimum, maximum and step size. The bounds should follow those shared settings, so changing them in one place changes how far the user can zoom, and the buttons should never step past either limit. Also, the metronome button is not visible on the toolbar and should appear alongside the other toolbar buttons.

Right now the minus button's touchDown only steps when getPianoZoomRatio() is at least 4, and then subtracts 0.5, so the lowest ratio it reaches is 3.5. The plus button steps only when the ratio is at most 7, then adds 0.5, so it tops out at 7.5. The guards check the current value instead of the value after the step, and the numbers are literals, so they have drifted from the zoom settings the class is meant to take from Constants, which it implements.

I'll make each guard test the resulting ratio: subtract ZOOM_INTERVAL only if the result is still at least MIN_ZOOM, and add it only if the result is still at most MAX_ZOOM. Both buttons then use the same step. The rest of each handler, changePianoZoom() and the toolbar resizing by toolBarSizeX over the ratio, stays the same. I need to confirm that ZOOM_INTERVAL, MIN_ZOOM and MAX_ZOOM already exist in Constants with the values intended, since nothing else is being edited. Floats are a concern. A step like 0.5 stays exact, but an interval that is not exactly representable could build up error and stop one step short of a bound. If the starting ratio is off the step grid, the buttons may also never land exactly on a limit.

Separately, btnMetronome is never added to the stage, so it doesn't render. I'll add it with addActor before the zoom buttons. I should check that it is fully built by that point in the constructor. A test should press minus repeatedly and check the ratio settles at MIN_ZOOM and never goes below it. It should do the same with plus against MAX_ZOOM. It should also check that the metronome button is among the stage's actors.